The attendance report adapter stores the absent count in a misspelled local named `abset`. Alongside other naming cleanups across the app, the variable should be renamed to a correctly spelled name so the code reads clearly. The screen must behave exactly as it does now.

In AttendanceReport's row binding, the code reads `tot_present` and `total_leave` from each JSON row. It computes the absent count as the total minus the sum of present and leave and keeps it in a local `abset`. That value is written to `absent_empV` next to the location name and the other counts. The misspelling is only a readability problem. The arithmetic is right, so renaming the local to `absent` in its declaration and its one use covers it. It is a method-local, so nothing outside this binding refers to it.

The same naming pass touches other classes, such as odd locals like `UrL`, `Day`, `Object` and `imageView` holding a TextView, plus HomeFragment's `setApi`/`arrayApi`. Each of those renames has to stay consistent within its own file. Nothing should change at runtime. A check only needs to confirm that the absent column still shows total − (present + leave) for each location and that the project compiles.